The price alarm list screen can't use the real favorites view model yet: its binding and dependency graph leave it untyped and unregistered. The favorites-products success path publishes through a helper that probably isn't part of this build. Wire the favorites flow in so that screen works.

Right now FavoriteProductsSuccessHandler first calls FavoriteViewModel.handleFavoriteProductsResponse with a SUCCESS ApiResult. Then it hands the same status and JSON to ResultPublisher.post, together with the favorites LiveData holder. The comment says the ordering matters: the shared copy is updated before the post, so observers of that holder already see the new list through isFavoriteProduct. I keep that order. I only swap the publisher for AddressUtils.postResult, which takes the same five arguments. The price alarm success handler gets the same swap, so both callers publish through one helper.

I could set an ApiResult on the holder directly, the way RemoveFromAlarmSuccessHandler does. But going through the shared helper keeps the two list handlers consistent, and it probably keeps whatever threading postResult uses. That needs a look.

A test should check two things. After a success, favoriteProductsResponseLiveData holds a SUCCESS result carrying the same JSON. And isFavoriteProduct already reflects the new list when an observer of that holder fires.